The RTSP and worker code in TaskRunnable still relies on unclear, meaningless type and member names such as z8.a_2, o1.c_2, l0.a1_2, and fields like .r and .h.a. Reading the describe-response path, the redirect credential handling, or the default dispatch branch means guessing what each value is. The names should describe what the values are, so the code can be maintained without that guesswork. Behaviour must stay exactly the same.

TaskRunnable uses z8.a_2 as a small holder in three places. RtspMessageUtil.parseUserInfo returns one as the credentials parsed from a redirect location. The describe response builds one from the tag 4, the headers and the parsed SessionDescription. In the default branch of the dispatch switch, this.target is cast to it, its r field is cast to o1.c_2, and that object's h.a is called with the argument cast to l0.a1_2. Nothing about any of this is wrong at runtime. The problem is that none of the names say what anything is. I'm renaming them to what they actually do: z8.a_2 becomes TaggedPair with a field called second, o1.c_2 becomes SinkHolder whose sink has accept, and l0.a1_2 becomes MediaValue.

I'm renaming in place instead of adding wrapper types, because wrappers would leave the old names around and only add another layer of indirection. Since this is a rename, every declaration and every other caller elsewhere in the project has to change in the same step. That includes the type of client.credentials and the parameter type of onDescribeResponse, which probably expect the holder type and still need a look. The project should compile cleanly afterwards. Existing tests for the describe flow and the redirect credential handling should pass without changes, since the control flow stays the same.